The enum of pending home actions is named PendingAction, but it mostly describes NFP card actions such as autopass services, top-up and history, so the name misleads readers. Rename it project-wide to a name that reflects its purpose, and keep every reference compiling and behaving exactly as it does now.

In PurseLinkListener, openAutopassActivation checks UserSessionManager.instance for an access token. When a token is present, it calls owner.navigateTo with PendingAction.AUTOPASS_SERVICES. Otherwise it falls back to the PurseNavigator on owner.controller. The enum lives in com.renretia.unified.nets.utils and the type is being renamed to NfpAction. That means this file needs its import updated and the AUTOPASS_SERVICES reference updated. Nothing else here changes: same constant, same token check, same fallback.

I am doing a straight rename rather than adding an alias or a wrapper. Java offers no clean type alias that lets both names live side by side across the codebase. Every user has to move together: the view holders, ActionClickListener, PostRegistrationCoroutine's NONE comparison and NetsHomeFragment.pendingAction. I'll search the project for any leftover PendingAction reference. Since behaviour is unchanged, a build plus an existing navigation test is enough. Such a test should show that a signed-in session still routes to AUTOPASS_SERVICES and a signed-out one still goes through the controller.